The Gson date deserializer keeps its own private copy of the ISO-8601 UTC date pattern. That pattern should be defined once and shared, so the format used to parse response dates cannot drift from the format the app uses for request dates elsewhere.

Today DateTypeDeserializer handles dates two ways. A value made only of digits, optionally with a leading minus, becomes a Date from epoch millis. Anything else goes through a SimpleDateFormat built from a private DATE_FORMAT constant, "yyyy-MM-dd'T'HH:mm:ss'Z'", with Locale.US and the time zone set to UTC. The problem is that this constant is private to the class. Any other code that formats dates for requests probably keeps its own copy of the pattern, and the copies can drift apart.

I'll drop the private constant and read the pattern from DateFormats.REQUEST_DATE_FORMAT in the utils package. I still need to check that this shared constant holds exactly the same pattern, because a changed pattern would break parsing. The millis branch, Locale.US, UTC and the existing exception handling stay as they are. A test should pin down that "2020-01-02T03:04:05Z" parses to the expected UTC instant and that a numeric string still parses as epoch millis.